A page that subscribes through the CordovaWebViewPlugin `subscribeCallback` action should hear about every `hide`, not only the first. Today the subscriber probably only gets the first one: after one web screen is shown and hidden, a second screen's `hide` never reaches it. Each `hide`'s arguments should arrive as a separate result, in order, and the subscription should stay open afterwards.

The current test opens page2.html, calls `hide` with 1 and "a", and checks only that a single result carrying [1,"a"] arrives. That passes even if the plugin answers the subscriber with a result that ends the callback. Under real Cordova, a result without keepCallback closes the callback, so every later hide is dropped. The test harness is being changed so that `AppRunner.Results` behaves the same way: once it receives a result with keepCallback false, it ignores all later ones. With that in place, a test can catch this bug. The plugin side probably needs to set keepCallback on each result it sends to the subscriber. I still need to check how the plugin stores and answers that callback.

I will extend the existing test instead of writing a new one, because the interesting case is a second screen after the first is torn down. The test destroys the first controller, shows page2.html again, and hides it with "second". It then waits for two results and asserts them in order, [1,"a"] and then ["second"]. It also asserts that the last result still has keepCallback set, so that a third hide would also get through. Finally, it tears down the second controller.